The baby-info onboarding activity no longer builds against the current shared APIs. The base-activity lifecycle hook it overrides has been renamed, the activity callbacks interface now lives in a different package, the profile preference key holder has a new name, and the session manager's static accessor has changed. The Gson parse calls still use an old helper with the class passed first. The activity should compile against the current APIs and behave exactly as before: the same profile lookups, parsing, notification-permission check and onboarding defaults. Other activities are being moved to the same APIs at the same time.

This activity extends BaseActivity and implements ActivityCallbacks, which it imports from a `contracts` package. It sets up its screen in an override called initScreen. That method binds screenLayout to HomeDashboardBinding, reads the Firebase config and the onboarding profile, and fills in a missing onboardingData or userGender from the session's isMale flag. Profile data is read everywhere through SessionManager2.getHelperInstance(...) and keys from PreferenceKey: BABY_GENDER, DATE_OF_BIRTH and DUE_DATE. Stored JSON for the nux extra values and the pregnancy-mascot config is parsed with Gson().d(Class, json).

The shared pieces have moved. ActivityCallbacks is now in `callbacks`. The key holder is AppConfigKeys. SessionManager2 exposes getInstance. The base class's setup hook is initViews, and the sibling activities GetBabyInfoNewTtc, ProfileEditCommon and FreshChat are being switched to that name at the same time. Because initScreen is marked `override`, it fails to compile once the base no longer declares it. If I dropped the `override` instead of renaming the method, the class would compile only if initViews has a default body, and then the binding and onboardingData setup would silently never run. So I rename the method to initViews and keep its body and the ordering its doc comment describes.

Everything else is a one-for-one substitution. I replace every getHelperInstance call on SessionManager2 with getInstance. That covers the isTtc check in the POST_NOTIFICATIONS gate, both BABY_GENDER lookups, the commonUtil in updateProfileFromOnboarding, the isWebUserLoggedIn language block, the SHOP_FIRST login-type check, and the two isMale fallbacks. I switch PreferenceKey to AppConfigKeys with the same member names. In ProfileEditCommon, the helper.getHelperInstance calls on SessionHelper stay as they are, so I only change the SessionManager2 static accessor and leave the helper alone. None of the conditions change: the TIRAMISU guard, the `!= 0` permission test, the "male" comparisons and the pregnant/mother branching for dateOfReference all stay as they are.

The Gson calls need care because the argument order reverses: fromJson takes the JSON string first and the class second. Both call sites, for RequestNuxBody and for JsonObject, must have their arguments swapped, not just the method renamed. The type checker catches a mistake here only because the two parameters have different types. I leave the existing `as` casts in place even though they are now redundant. In the mascot block, jsonObject.x("showPregMascot").b() still uses names whose meaning is unclear. They may no longer resolve against the current JsonObject, so that line needs a look while I compile, though I am not touching it in this change.

Edge cases worth keeping intact are the guards around parsing. A null or empty nuxExtraValueJson adds no nux_extra_value, and a body with empty extra_values adds none either. The mascot flag is read only when the cached string is non-empty and the object has the key. A null baby gender still makes onContinueClicked refuse with the no-gender toast. The web-user language mapping still sends only hi, bn and te as their own codes.

A test should confirm that the renamed hook actually runs, so that binding and onboardingData are initialised and userGender falls back to isMale when it is missing. It should also cover the nux extra-value parsing with valid, empty and missing input, and the showPregMascot parsing. Finally, it should check that updateProfileFromOnboarding still picks DUE_DATE for pregnant users and DATE_OF_BIRTH for mothers.